The fragments are out of step with the base and provider APIs we are moving to. BaseFragment now takes only a presenter type, and the adapter's click-listener setter and the provider's detail-opening methods have new names. The position report fragment still uses the old names, so it no longer compiles. Bring it in line with the new API while keeping the same click behavior for each detail type.

DataPositionReportFragment declares itself as BaseFragment<DataPositionPresenter, BaseView>, with the view type as a second generic argument. It wires its DataPositionAdapter through setOnPositionClickListener. On click it calls openDetail on the IDataProvider for detailType 0 and openSecondaryDetail for detailType 2. The shared pieces are being renamed. BaseFragment is dropping the view-type parameter, and BaseView now extends ViewConfig rather than MvpView. The adapter's setter becomes setClickListener, and the provider methods become openThird and openSecond. DataPositionFragment gets the same edits, so I am updating this fragment the same way rather than keeping adapters or shims for the old names.

The behavior has to stay the same. detailType 0 still routes through openThird, detailType 2 through openSecond, any other value still does nothing, and the detailId and null extra argument still pass through unchanged. The existing comment describes 0 as the detail page and 2 as the secondary page. Whether openThird truly lands on the page openDetail used to open is worth a check in the provider implementation. A test should click an item of each detailType and verify which provider method runs, including that other values run neither. The build will catch any remaining call sites still using the old names.